In the card-set screen, the check that decides whether the player has enough energy looks up the item's penalty through a separate table. That table does not seem to match the shop's item list, so the check can fail or give the wrong cost. It should use the same item mapping as the shop.

When `cardSetG` is on `stateStack`, the energy check takes the selected entry of the top state's byte array and subtracts 38. It uses that as an index into `penaltySlots`, reads a penalty index from there, and compares `energy` against `-2 * penalties[...]`. `penaltySlots` is a public static byte array. This lookup is probably its only consumer, and it is probably not filled with the same data as `shopItems`. If it stays null or out of sync, the check throws or charges the wrong item's penalty. `shopItems` already holds the slot-to-item mapping that the rest of the shop logic presumably uses, so I index through it directly.

With the lookup switched, `penaltySlots` has no reason to exist, so I drop the field rather than keep two tables that can drift apart. I still need to confirm that nothing else, including any code that assigns it, references `penaltySlots`. I also need to confirm that `shopItems` is populated before the card set can open and that the offset of 38 lines up with its layout. A test should open the card set with energy just below and exactly at `-2 * penalty` for a known item, and check that the function returns false only at or above the threshold.